When a page link points to an action group, its parameter should be the group's number. Today the raw parameter goes straight into an "actionitems:" URL, so a non-numeric value is passed on as-is. Such a link should open nothing, while the tap is still treated as handled.

In PageWebViewClient, an ACTIONGROUP result takes actionParam, puts "actionitems:" in front of it, and hands the string to ApiClient.handleUrl. The comment says handleUrl parses the number and drops a bad one. I'd rather not rely on that without checking handleUrl, and it still needs a look. Either way, nothing here enforces the rule, so whatever text the page supplies ends up in the URL. I'll parse the parameter with Integer.parseInt at this point. I'll build the URL from the parsed int and only call handleUrl when the parse succeeds. On NumberFormatException I print the stack trace and skip the call. result stays true, so the WebView still treats the link as consumed and does not try to load it.

InnerWebViewClient has the same ACTIONGROUP branch, so it gets the same guard to keep the two consistent. Going through the parsed int also normalises what is passed on. For example, "+5" or "007" probably becomes "5" or "7". Tests should check that "3" leads to handleUrl with "actionitems:3", and that "abc" and an empty string lead to no handleUrl call but still return true.